For studies before 2008, the min/max range estimate per cluster goes wrong. The cluster probabilities, which come as digit strings, are used exactly as parsed. For those older studies they first have to be checked against the 2007 rule for how the probabilities sum. Otherwise the weighted min and max drift. Studies from 2008 on must keep working as they do today.

Right now the loop over calcolo.getValoriProbabilitaCluster() turns each string item into a double by putting a decimal point after its first character (item.substring(0, 1) + "." + item.substring(1)). It does this twice, once in the min term and once in the max term. That parsed value multiplies each range from distrVent and each ventile weight from ventiliPerCluster. The 2008 studies are fine with this. For non-2008 studies, though, the probabilities should first go through calcolo.verificaSommaProbabilita2007, and nothing here calls it.

I'll build a Vector from the raw array before the loop. When UtilityAlvirex.isStudio2008(codiceStudio) is false, I replace it with the Vector that verificaSommaProbabilita2007 returns. Each cluster then gets one probabilita. For 2007 it comes from elementAt(i).toString(). For 2008 it comes from the existing string parse. That one value is used in both the min and max sums, which also removes the duplicated parse. I'm reading the corrected values as strings, so I have to make sure verificaSommaProbabilita2007 returns them in plain decimal form with the same length and order, because I index it by i. Tests should cover a 2007 study whose probabilities need the sum correction, checking min/max against hand-computed values, and a 2008 study, checking its output stays the same.